The grey-60 theme colour is read through a function-style call, Color.getGrey60(), from many screens. It should be a plain property on Color, the way other colour constants are read. Call sites should read cleanly and consistently across the app, with no change in how anything looks.

Today every screen that wants the secondary grey imports getGrey60 from a theme package and calls Color.getGrey60(). That covers the loyalty "show all" text and its arrow icon, caption text, lock icons, search and filter icons, and voucher expiry text. The call looks like work is done on each read, even though it is just a fixed colour. The catering order-type screen even imports it from app.theme rather than theme, which is easy to miss. I want all of them to read Color.Grey60 as a property, imported as theme.Grey60, so usage matches across modules.

In this file the change is the import plus the text colour and the icon tint in LoyaltyShowAllTextView. The expanded/collapsed text and the 180° rotation stay as they are. Every other caller changes the same way. I still need to check getBrandPink and similar helpers, and confirm that the property keeps the exact same colour value. There is no logic to test. The code just has to compile, and a screenshot check should show identical rendering.